The QualificationLetterModel builder types its presenter and clickListener setters with the opaque names l_2 and p_2. Readers and callers cannot tell what those parameters are without digging elsewhere. The setters should use the standard Kotlin function types, like the rest of the app's Epoxy models.

Right now QualificationLetterModel imports ve.l_2 and ve.p_2 and uses them as the parameter types of presenter and clickListener. Each setter calls onMutation, forwards the argument to super.setPresenter or super.setClickListener, and returns this. The names tell a reader nothing. Judging by how the transaction and e-invoice code use these same types, l_2 is probably a one-argument function and p_2 a two-argument one. So the honest types are kotlin.jvm.functions.Function1 and Function2. I'm swapping the imports and signatures and leaving the setter bodies alone.

I'm not adding a wrapper interface or a rename alias, because the neighbouring models move straight to the Kotlin function types and a one-off abstraction here would be inconsistent. LetterItemModel's setPresenter and setClickListener have to accept the same function types, or this won't compile, so I still need to check them. Callers that pass lambdas should be unaffected. A test should confirm that each setter calls onMutation, stores the function it was given, and returns the same model.